In the key-theme analysis popup, themes that have a double sign ("Doppelzeichen") do not show the right result. The alternative theme for the same house is never picked up, and the results for the original theme get added once for each non-matching entry in the list. The popup should show the matching alternative theme's result, added exactly once.

Right now, when a theme has getDoppelzeichen() greater than zero and isDoppelzeichen says the list qualifies, the loop walks getAnalyseSchluesselElementList(). But it casts the outer obj instead of subObj. So alternativesAnalyseSchluesselThema is always the theme itself. The house check always passes. The sort check only passes if the theme's own sort equals its Doppelzeichen value, which is probably never true. As a result, the else branch runs for every element and appends getAnalyseSchluesselThemaResult for the original theme again and again. The real alternative is never chosen.

The fix is to cast subObj. I also need to move the result lookup out of the loop so it runs once, after the search. It should use the alternative if one matched, or the original theme if nothing did. Keeping the lookup inside an else would still add one copy per non-matching element, so it has to come out. Tests should check a Doppelzeichen theme whose matching alternative exists (only the alternative's results appear, once) and one with no match (the original's results appear, once).